The movie detail binding class gets its view lookup helper and its `ViewBinding` interface from an in-project package called `unnamed`. The other binding classes use the standard AndroidX view binding library, both the newer ones and the movie play binding being moved over with this one. Because of this mismatch, the detail binding cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and it runs separate lookup code from its neighbours. It should use the standard library like the others. Binding should behave as before: every required view is found with its declared type, and a missing view is reported by its id.

Right now `FragmentMovieDetailBinding` implements `ViewBinding` from the `unnamed` package. Its bind path resolves each id through `FlowUtils.findViewByIdDeep(rootView, id)`. That path is one long labeled block, `missingId`. Each step sets `id`, looks the view up into a local of the exact type, and breaks out on null, so only the first missing id gets reported and later ids are never looked up. About forty views are resolved this way, from `adView` through `vnodeLy`. `vipLy` is fetched as a plain `View` and then wrapped with `IncloudVipLyBinding.bind`.

The need comes from the surrounding code. The new binding classes for the TV and IMDb detail screens implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. `FragmentMoviePlayBinding` is being moved to the same pair. If this class stays on the `unnamed` types, it is the odd one out. Any shared fragment base or helper typed against the AndroidX interface would not accept it. The purpose of the `unnamed` package is unclear to me, and I don't want the detail screen to be the only reason it has to stay.

The smallest correct fix is to change the two imports and replace each `FlowUtils.findViewByIdDeep` call with `ViewBindings.findChildViewById`, one for one. I'm leaving the labeled-break structure, the order of ids, the declared local types and the `vipLy` wrapping exactly as they are. An alternative would be to keep `FlowUtils` and only swap the interface. That would still leave two lookup mechanisms across the binding classes. Rewriting the class in some new shape would make it differ from its siblings for no gain. Both `findChildViewById` and the old helper are generic in their return type, so each assignment still infers its target type. A view of the wrong class still fails at the assignment rather than returning null. The comment on `refreshLayout` (a `NestedScrollView` here, a `SwipeRefreshLayout` in the home layout) stays accurate, and this layout's type must still match.

There is one semantic point to keep in mind. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. The old helper's name, "deep", suggests a full-tree search, but I haven't confirmed whether it also matched the root. If any of these ids sat on the root view, the lookup would start returning null and binding would fail. That is probably not the case, since the sibling bindings use a `CoordinatorLayout` root and none of these ids look like root ids, but I will check the layout XML.

Other places also need a look. The class's `getRoot` has to match the AndroidX interface's signature and nullability. The build needs the AndroidX viewbinding artifact on the classpath. I also need to find every remaining importer of `unnamed.FlowUtils` and `unnamed.ViewBinding`, and only remove them once nothing uses them. Callers that stored this binding under the old interface type need updating too.

A test should inflate the movie detail layout and bind it, then assert that every public field is non-null and of the declared type, including the nested `vipLy` binding. It should also bind a tree missing one required id and check that the failure names that id. It should confirm that the binding is an instance of `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the inflated root.